In the downloading list, rows whose state is "pending download" (0) show a stale icon and label from whatever row the recycled view last held. Failed downloads (5) are labelled as paused. Each row should show the correct icon and text for its real state.

The state comment in `downState` lists 0 as 待下载, 1 as 等待下载, 2 as downloading, 3 as done, 4 as paused and 5 as failed. The switch has no branch for 0, so a pending row leaves `down_icon` and `down_state_tv` at whatever the recycled `BaseViewHolder` last showed. The existing comment admits this. I'll add a case 0 that sets `gll_story_down_item_start_icon` and the text 待下载, since a pending download offers the same "start" action. I'll also narrow the comment so it only covers unknown codes.

Case 5 uses the start icon but says 暂停下载, which is the paused label. That looks like a copy-paste slip, and it makes failures indistinguishable from pauses, so I'll change its text to 下载失败. Unknown codes still fall through untouched; I'm leaving that as it is. A test should bind a holder in one state, rebind it with 0, and check the icon and text. It should also check that state 5 shows 下载失败.